On the error-test screen, pressing execute again on the same menu item keeps the result from the previous run, so an "NG" check can be skipped or shown wrongly. Also, a ConnectionException in the resource-shortage case is treated as "no shortage" and prints a false "NG". Every press should be judged on its own run.

Right now aFlag is reset only in the SELECTION_CHANGED branch for errorMenu. When execButtonJ011_3806_0101 is pressed twice on the same item, the second run starts with whatever the first run left in aFlag. The "NG" check after the resource-shortage case reads aFlag == false, so a stale true from an earlier run hides a real failure. Resetting aFlag at the top of the BUTTON_PRESSED branch fixes this. Then the reset on selection change is no longer needed, but it does no harm, so I keep it and reword the comment so it no longer describes the old behavior.

The ConnectionException catch has a second problem. It prints an "OK" message but does not set aFlag. The OutOfMemoryError catch beside it does set aFlag, so a ConnectionException falls through and also prints "NG". I set aFlag = true there as well. Other cases that read aFlag probably need a look for the same pattern. A test should press execute twice on one item and check that each run reports on its own, with no "NG" printed after a ConnectionException.